The point list screen configures its tab indicator and tab text styling through builder methods carrying an odd "_2" suffix (setHeight_2, setSelectTextBold_2, and so on). These calls should use the indicator and text helpers' plain setter names so the screen matches their current API, keeps building, and keeps the same look.

PointListActivity creates a LinearIndicator, binds it to the TabLayout, and chains setHeight_2(4.toPx()) and setWidth_2(20.toPx()) before bind(). Later, once the TabLayout is set up with the NoScrollViewPager, it creates a BaseText and chains setSelectTextBold_2(true), setNormalTextBold_2(false), setNormalTextSize_2(15f) and setSelectTextSize_2(17f). Why the "_2" suffix exists is unclear. The plain names setHeight, setWidth, setSelectTextBold, setNormalTextBold, setNormalTextSize and setSelectTextSize are the ones I want the activity to use. I still need to confirm that these plain setters exist on LinearIndicator and BaseText, and that each returns the builder so the chain reaches bind().

I am only renaming the calls. Arguments, order and the bind() at the end stay as they are, so the indicator is still 4 dp tall and 20 dp wide, and the text is still bold at 17 when selected and regular at 15 otherwise. I won't add a wrapper or alias that keeps the suffixed names. A check should confirm that the activity compiles and that the selected tab still shows the bold, larger text and the sized indicator.